After cancel() is called on the TTS engine, it can no longer do any work. Later synthesis requests are rejected or silently dropped, so the app has to build a new engine instance. Cancelling should stop the current job and still leave the same engine usable for the next request.

Right now cancel() sets mStopped and calls shutdownNow() on mWorker, the single-thread executor that is final and created once. A shut-down ExecutorService never accepts tasks again. So any later submit to mWorker from this engine probably throws RejectedExecutionException, or its work never runs. Cancel is supposed to be a one-off interruption, not a teardown. I still want shutdownNow() because it interrupts the running task. Right after that I replace mWorker with a fresh single-thread executor. Reusing the old one isn't possible, and adding an "is shut down" check at every submit site would just spread the problem around.

mWorker can no longer be final. I make it volatile so that callers on other threads, such as the main handler or the caller's thread, see the new executor. I still need to check whether mStopped is reset when the next request starts. If it isn't, new work on the fresh executor would stop immediately. A test should call cancel(), then start a new synthesis on the same instance, and assert that it runs and delivers its callbacks. A second test should confirm that a task already in flight is interrupted by cancel().